The raw-status update media compares the task status against a bare "0" literal and casts the result of the context's computeBizDataIfAbsent to a Map by hand. The "0" hides what the value means, and the cast is noise now that the lookup is typed. I want the status check to name the pushed state through the shared status enum and the redundant cast dropped, with the behaviour unchanged.

In TaxRawStatusUptMedia each row gets a shared result map keyed by rawdatakey and marked successful. When the fixed "status" parameter is anything other than "0", the row gets caltaskgetdate set to now and srcstatus copied. When it is "0", srcstatus is copied only for tasks whose type is not LOCAL_CAL, and no date is set. The "0" is a magic value. SrcStatusEnum.PUSHED should carry that code, but I need to confirm that PUSHED.getCode() returns exactly "0" as a String. If it returns some other type, equals against the Object status would quietly turn every status into the non-pushed branch. I keep the equals direction with the constant on the left, so a null status still lands in the first branch as it does now. The import comes from kd.sit.sitcs.business.enums.

The cast on computeBizDataIfAbsent goes away because the context now appears to return a generic type. The parent TaxRawStatusQueryMedia and TaxCalServiceImpl drop similar casts, so this file must follow or it will probably just warn. A test should run a "0" status on a LOCAL_CAL task and on a non-LOCAL_CAL task, plus a non-"0" status, and confirm that srcstatus and caltaskgetdate come out as before.